The mine tab has entries for teams, activities, score, QR code and the admin functions, but none for the items a user has favorited. Users need a "my favorites" entry there that behaves like the others. It should warn when there is no network, ask a logged-out user to log in, and otherwise open the list of that user's favorites. Separately, a logged-in user with no avatar set should be able to open the mine tab. Today that header refresh is unsafe when the avatar value is empty.

MyListFragment builds the mine tab. When a user is logged in, the header-refresh code shows the name and then logs the avatar with Log.i("dfd", getLoginInfo().getHeadpic()) before handing it to UIHelper.showLoadImage. The same code appears in two places, in the initial setup and again in the later refresh path. Android's Log rejects a null message, so a user whose login info carries no headpic probably makes the tab fail right there. I'm wrapping the value in String.valueOf in both places. That keeps the log line, which would print "null" for a missing avatar, and changes nothing else. showLoadImage still gets the raw value, so its handling of a missing URL is a separate question worth a look.

For favorites, I'm following the pattern the other list entries already use instead of inventing a new path. The new myFavorite field is a LinearLayout looked up from the activity, the same way the other entries are wired. It gets the fragment as its click listener. In onClick, the case for the new view id checks appContext.isNetworkConnected() and otherwise shows R.string.network_not_connected. If getLoginUid() is 0 it shows the login dialog. When logged in, it calls UIHelper.showVisitedAction(getActivity(), 1005), matching how "my activities" uses 1002. Putting favorites into MyCenter under a type code, next to teams and activities, is better than a separate screen because MyCenter already provides the paging, pull-to-refresh and row navigation.

Other parts have to change to match. The layout needs the new entry with its id. showVisitedAction has to start MyCenter with the typeCode extra. MyCenter must load and render favorites for code 1005, backed by a Favorite bean with a type field that covers activity, team, user, news and commodity. Tapping a row should probably open the matching detail screen for each type, and that still needs checking in MyCenter.

The tests should cover the logged-out tap landing on login, the logged-in tap starting MyCenter with typeCode 1005, and the offline toast. They should also confirm the tab opens for a user whose headpic is absent. The favorites list itself needs row counts, paging to the end, the pull-to-refresh toast, and per-type navigation on tap.